The conversation player misbehaves in several ways. Tapping play on a streamed file freezes the screen until the stream has buffered. Dragging the seek bar jumps to the wrong spot. When a download breaks partway, the half-finished file is kept as a normal .mp3, so the player later plays a truncated track. Offline, the download menu item turns checked even though nothing downloads. A user's pause is undone by the second return to the screen. Leaving the screen while paused never frees the player, and pending timers can fire on a freed player. All of this should behave correctly.

Today playSong calls mp.prepare() on the UI thread and then starts the player straight away. For a local file that is quick. For a streamed URL, prepare blocks until enough data has buffered, so the screen cannot respond. It also calls setAudioStreamType only after prepare, which is the wrong order. I will set the stream type first and then call prepareAsync. The start logic that now follows prepare (the isPlaying check, start(), is_first=false and the rest) moves into an onPrepared callback, with the activity registered as the OnPreparedListener next to the completion and buffering listeners. I prefer this to running prepare() on a worker thread because MediaPlayer already provides async preparation and calls back on the main thread. A nice side effect is that a source that fails to prepare never reaches onPrepared and so is never started.

In onProgressChanged, the code seeks to seekBar.getProgress() as if the progress value were milliseconds. It is on the bar's own scale, probably a percentage, so a drag lands near the start of the track. utils.progressToTimer already converts a progress value against mp.getDuration(), and I will pass the result of that to seekTo.

In the download task, a failure after filetemp has been assigned leaves that path set. onPostExecute then renames the partial temp file to its .mp3 name. Clearing filetemp in the catch block makes the existing null check skip the rename, and I will update the comment to say so. The same catch-and-rename pattern exists in the thread list and favorites adapters, so they need the same fix.

For the download menu item, setDownload(!item.isChecked()) runs and then the item is toggled no matter what happened. When the user checks it while offline, setDownload probably only shows a connectivity alert, yet the item still turns checked. I will toggle it only when it is being unchecked or when cd.isConnectingToInternet() is true. Unchecking still deletes files offline, which is fine.

The remaining bugs are in the lifecycle. When onResume restarts a player with state==2, it leaves state at 2. A later user pause is then followed by another onPause and onResume, and the stale state restarts playback. Setting state=1 after mp.start() fixes this. onDestroy only stops and releases the player when it is playing, so a paused player is never released. I will always release it, and stop it only if it is playing. Timer updates on mHandler, and the auto-play Runnable posted from onCreate on a fresh Handler, can fire after release. I will post auto-play on mHandler as well, so a single removeCallbacksAndMessages(null) right after super.onDestroy() drops all of them.

The tests need to cover each of these. Existing tests that click play and then check isPlaying must now idle the main looper first, because start happens in onPrepared. One new test should register a stream with a preparation delay through ShadowMediaPlayer. It should check that the click returns quickly and that the player is not playing yet, then that it plays once the looper has advanced past the delay. Another should run pause and resume, pause the player through the button, run pause and resume again, check that the player stays paused, and then destroy the activity and check that the player is in the END state. A download test should serve broken responses and assert that no .mp3 files remain afterward, whether the download starts from the thread list, the favorites list or this menu.